Several composables in the address list, and in other screens such as price, checkout, cart buttons, pager indicators and country code field, read the density, layout direction and view configuration locals (and, in one place, the focus manager) by touching fields on CompositionLocalsKt directly. That access pattern no longer matches how the locals are exposed, so these call sites should read the locals the supported way. Nothing about layout or behaviour should change. Every screen should keep getting the same density, direction and configuration values before its node is emitted.

In this file, two layout blocks open a replaceable group keyed 1376089394. Each reads Density, LayoutDirection and ViewConfiguration through composerImpl.q before the node is built, because those values are written to the node right after it is emitted. The first block passes CompositionLocalsKt.LocalDensity and its siblings straight into q. The second block first stores each local in an l2_2 variable, then consumes it. Both reach into static fields on CompositionLocalsKt, which is probably where the mismatch with the exposed API sits. The locals are top-level Kotlin properties, so from Java they are read through getters.

The fix I want is to swap each field read for the matching getter call: getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I will leave everything around those reads alone. The order of the reads stays the same, as do the group keys and the casts. In the second block the intermediate l2_2 variables stay too. I could fold those variables away, but that would mix a style change into a mechanical one, so I keep them and only change what they are assigned from.

The same pattern appears in other files, and they need the same getter swap. Some use consume instead of q, and CountryCodeFieldKt also reads LocalFocusManager, which becomes getLocalFocusManager(). I still need to search the rest of the project for any remaining direct field reads on CompositionLocalsKt. A test should check that these composables compile and render, and that they receive the density and layout direction provided by the surrounding composition.